Click handling resolves landing URLs through the old `Navigator` entry point, which the project is retiring in favour of `ActionRegistry`. The banner thumbnail tag's click handler should go through `ActionRegistry`, like the other call sites across the app, with its behaviour otherwise unchanged.

Right now `BannerThumbnailTagViewHolder.onItemClick` reads the landing URL from the item data. When that URL is non-null, it builds an action with `Navigator.create(getContext(), url)`, calls `open(getContext())`, and then sends click tracking. When the URL is null, nothing happens: no navigation and no tracking. The need here is consistency, not a bug. The project is moving every caller from `Navigator` to `ActionRegistry`, and the old `Navigator` import differs across packages (`navigation`, `routing`, `navigator`), so this holder has to follow the rest.

My plan is to swap the import for `action.ActionRegistry` and make the `create(...).open(...)` call through it. I keep the null-URL early exit and the ordering of open then tracking exactly as they are. I don't add any wrapper; a direct rename matches the sibling holders. I still need to check that `ActionRegistry.create` returns something with `open`. A test should pin down two things: a click with a URL opens it and tracks it, and a click without a URL does neither.